Picking a desire in search settings and marking it as a deal-breaker (journey J15) has no end-to-end test. Nothing checks that the chosen desire and the deal-breaker flag reach the backend, or that the app's local search settings show them afterwards. The update action for desires builds its request through helpers whose behaviour is unclear. A regression could go unnoticed. I want a test in the swipe-deck suite that runs the real desire update against the test backend and confirms both the server copy and the local settings, alongside the existing paging, like and match journeys.

SwipeDeckTest covers J12 and J13 through the real repositories: paging users from search, liking, and matching. pageLikeAndMatch builds its SearchSettingsRepositoryImpl inline, with DiscoverySettings, NomenclatureDao, the session, the UserDao, a SearchClient over Ann's HttpClient, a stub NomenclatureRepository and a BoostStore. No test touches UpdateSearchDesiresAction. That action reads the current settings with ComposeHelpers.toSearchSettingsProto(repository.getSearchSettingsOrNull()) and maps each desire through d_2.U. What those two helpers produce is unclear, so its behaviour needs to be driven against the real stack.

A second test needs the same repository wiring, so I'll lift that construction into a private helper. It takes the client, dao and session, and pageLikeAndMatch will call it too. A class-level field won't work, because the repository has to be bound to a particular user's client. I'll run the action against the real repository rather than a fake. The action casts searchRepository to SearchSettingsRepositoryImpl, so any other SearchRepository would throw ClassCastException before anything reaches the backend.

The action rebuilds the request from the stored settings and changes only the desires and the desires deal-breaker. So the test first calls fetchSearchSettings and checks that minAge is 18, which makes sure settings exist locally before the update. The action also has to produce the generated proto field names, desires and dealbreakers.desires. I'll bring the desire and role-preference actions in line together so they share one model-to-proto mapping instead of the unclear helpers. The repository's datastore and boost store probably need a look for visibility. Whether every other field really survives untouched is worth its own check later. This test focuses on the two fields the journey is about.

The test should log in Ann and run UpdateSearchDesiresAction on Dispatchers.IO with a single Desire("d1", "Kissing", "") and isDealBreaker true. It calls getOrThrow so that a failure surfaces. It then asserts that the backend's stored search settings for Ann hold exactly the id "d1" and have dealbreakers.desires set. Finally, buildSearchSettings on the repository must return that same Desire and report desiresToggle as true. That shows the local copy was updated as well as the server.